Across the codebase, RxJava types are referenced by short, unclear names such as io.reactivex.subjects.f_2, which makes the code hard to read and maintain. Call sites should refer to the library's real public types, like PublishSubject and CompositeDisposable, under their proper names and methods.

Right now DetailResultForwarder declares its local scoreSubject and messageSubject as io.reactivex.subjects.f_2 while reading them from holder. On an error, each branch reduces the throwable to a code and description with u0_2.b and u0_2.p. It then pushes a ComponentResource that holds an ErrorState and null data through onNext. Nothing tells a reader that f_2 is a PublishSubject. The same type shows up in imports and declarations across many view models and mappers, so this file has to move in step with them. I'll use the fully qualified io.reactivex.subjects.PublishSubject in both branches, keeping the existing qualified style and the onNext error handling as it is.

The holder's field types probably need the same rename, and that still needs a look so the local declarations stay compatible. Other spots, like PreferenceViewModel still constructing f_2<Any>(), may need follow-up. A test should pin that an error in either branch emits an ErrorState with null data, not a raw onError.